The casino dialog's view fields are annotated with a bare @BindView that carries no view ID. Butter Knife cannot tell which layout view each field maps to, so the dialog fails to build or bind. The dialog needs every field tied to its real layout element so it can open and show the spinner, counters, gift info and buttons. The two workout dialogs have the same fault.

In DialogCasino only spinner and spinnerBoard pass an ID, as R.id.spinner-style references. The rest, from spinnerPointer through root, use @BindView with no argument. Butter Knife needs the resource ID as the annotation value, so these declarations are invalid. The fix is to give each field its R.id. Most IDs simply match the field name. Two do not: shopBtn binds to R.id.hintBtn, and the oddly named buib binds to R.id.bulb. I keep the field names as they are so no other code has to change.

I could rename the layout IDs to match the fields. But that would touch the layout and anything else that refers to those IDs, so pointing each annotation at the ID that already exists is the smaller change. DialogWinWorkout and DialogEndWorkout need the same treatment. DialogEndWorkout has several fields whose names differ from their IDs: root binds to winRoot, and rewardCountText to workoutGetRewardAmount. A test should open each dialog and check that binding succeeds with non-null views. It should also confirm that shopBtn and buib get the intended views, and that each view's type matches its declared field type, such as ImageView or ViewGroup, so binding raises no cast error.